In CGoogleMarker.update, the parameter is called markerParams but holds a CtripMapMarkerModel, while the local holding the built MapMarkerParams has the unclear name markerParams2. The names should match their types so the method reads plainly, with no change in behaviour.

Right now update takes a CtripMapMarkerModel named markerParams. It returns early if mBindedView or that argument is null, then stores it in mParamsModel. Next it builds a MapMarkerParams into a local named markerParams2, calling createGoogleMarkerParams with mParamsModel.markerView when that is present and with null otherwise. If the result is non-null, it serializes it with JSON.toJSONString, runs updateMarker through executeJS, and calls bringMarkerToFront. The trouble is only the naming: "params" sits on the model, so the real params object ends up with a numbered name. I'm renaming the argument to markerModel and the local to markerParams. The body stays the same, including the mParamsModel null check, which is redundant after the early return.

This is a rename only, so the control flow, the JS string and the null guards keep their current form. A test should confirm that a null model or an unbound view still does nothing. It should also confirm that a valid model still produces one updateMarker call followed by bringMarkerToFront. A parameter rename doesn't affect callers, so call sites probably need no edits.